The injection factories in the library module, such as PlaybackServiceFactory, depend on unclear short names like gs.d_2, gs.f_2 and ws.b_2 for the factory contract, the null check and providers. This makes the wiring hard to read and review. They should refer to the standard dependency-injection types, so it is obvious what each factory implements and checks.

Today PlaybackServiceFactory implements d_2<ArticleRepository> and returns f_2.e(services.getArticleRepository()). Both names are unclear. Judging by their use, d_2 acts as the factory interface and f_2.e as a non-null check on the provided value. Sibling factories use ws.b_2 in the same way, as a provider, in their fields and constructors. So I am renaming these to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere they appear: ThemeProvider, ArticleRepositoryFactory2, ArticleViewerNativeResultFactory_Factory, LibraryResultFactoryProvider and the others. ArticleRepositoryFactory2 also gets androidx.work.WorkManager in place of s_2.

The method name e stays on Preconditions for now. Renaming it would spread into every call site, and it is unclear whether the type that provides it exposes a more descriptive name. That needs a look. Behaviour must not change. providePlaybackService should still return the repository unchanged, and still reject a null value in the same way the current check does, whatever that is. A test should confirm that get() delegates to getArticleRepository on every call, and that the project compiles with no leftover references to the old names.